When saving a task schedule on the care plan screen, several things go wrong. If the server answers with anything other than 200, the loading view stays up and no error dialog appears, so the user is stuck. If the save succeeds while the app is in the background, popping the fragment back stack can crash. Showing the error dialog after state is saved can crash too. Restoring into the create-task position also rebuilds the manage-plan screen when it should keep the current view. Saves should always end on the plan list or in a visible error, without crashes.

Today the save-schedule subscriber checks for a 200 response. On a 200 it refreshes the schedule data, pops the back stack inclusively from FRAGMENT_TAG_SCHEDULE_TASK, and pops once more when mTaskSchedule is null, since a new schedule also has the task library entry underneath. It then sets mCurrentPosition to MANAGE_PLAN, shows mFragC, hides mLoadingC and refreshes the action bar. Any other code falls through silently. The delete path is the same: only a 200 calls refreshCarePlans, and the comment admits other codes leave the loading view up with no dialog. The error action shows ErrorDialogFragment through show(), which commits normally.

Two problems come out of this. First, non-200 responses never reach genErrorAction, so the form never comes back. The fix is to send those codes into the existing error action with an exception that carries the code. That action already restores the form and shows the dialog, so I would rather reuse it than add a second recovery path. Second, the response arrives on the main thread whenever the network finishes, which can be after onSaveInstanceState. Back stack pops and a show() after that point throw an IllegalStateException.

For the navigation I need a flag set in onSaveInstanceState and cleared in onResume. If the save succeeds while state is saved, I record a pending return and carry it out in onResume. I don't want a state-loss commit here, because a back stack pop that goes ahead during state loss can leave the restored activity out of step with mCurrentPosition and the visible containers. Deferring keeps the pop and the view changes together. To keep the logic in one place, I pull the pop-and-restore sequence into its own method that both the immediate path and the deferred path call. The dialog is a different case. It is a standalone error notice, and losing it after a process death is acceptable, so adding it in a transaction committed with commitAllowingStateLoss is the lighter fix. The existing findFragmentByTag guard still prevents duplicate dialogs.

Edge cases matter here. mTaskSchedule is read when the deferred return runs, not when the response arrived. It is saved to the bundle, so after recreation it should still mean "editing an existing schedule," but I should check that nothing clears it in between. The pending flag is an instance field and is not saved. If the activity is destroyed and recreated rather than just stopped, the pending return is lost. Refreshing the data in Core still happens right away, though. The user would land back on the create screen with the saved data, which is tolerable but worth noting. I clear the pending flag before calling the return so it cannot run twice.

The restore switch also needs a CREATE_TASK case. Right now that position falls to the default, which rebuilds the manage-plan fragment on top of a restored create screen. Since the fragment manager already restores the create fragment, only the action bar needs refreshing.

Tests should cover several things. Any non-200 response on save or delete should hide the loading view and show the error dialog. A successful save delivered after onSaveInstanceState should not throw, and after onResume it should land on the plan list with the loading view hidden. That return should pop the extra task library entry only for new schedules. Errors raised after state is saved should not crash, and recreating in CREATE_TASK should keep the create screen.